In the TCE article screen, the handlers that open and close each collapsible section take their checked state as a boolean named `b`. It shows up in every section's toggle listener and visibility helper. The name says nothing, so a reader has to trace the call back to `OnCheckedChangeListener` to learn that it is the toggle's checked state. Other article screens are getting the same cleanup. This screen should name that parameter for what it means, consistent with the rest of the app, and behaviour must stay exactly the same.

This screen builds several collapsible tabs, each with the same wiring. A toggle's `OnCheckedChangeListener` lambda forwards `(compoundButton, b)` to one of the static helpers `setTabVisible0` through `setTabVisible6`. Each helper sets the tab's `framedetalhes` layout to `View.VISIBLE` when `b` is true and `View.GONE` otherwise. A click on the open frame calls an `uncheckTab` helper, and that change of state goes back through the same listener. So the boolean is always the toggle's checked state, but the single letter hides that. The existing Javadoc even has to explain that "the boolean alone sets the visibility".

No logic is wrong here. The problem is only about names: `b` is the default placeholder name and was never replaced with a meaningful one. The sibling screens are being cleaned up toward the same vocabulary. One renames `flag` to `isChecked`, another renames `b` to `isChecked` in its orientation helper, and a third renames `b` to `isChecked` in its visibility helpers. I want this file to match, so anyone moving between article screens sees one name for one idea.

I'll use `isChecked` because it is the conventional name for the second argument of `onCheckedChanged`, and the neighbouring classes are settling on it. I could go further. I could fold the seven identical `setTabVisibleN` helpers into one, or replace the ternary with something else, or drop the unused `CompoundButton` parameter. Each of those changes structure or signatures, and that would turn a safe naming pass into a real refactor that needs its own review. I'll rename the parameter in both places it appears, the lambda in each tab's setup and the helper's signature and body, and leave everything else alone. Each helper keeps its name, its parameter order and its unused `compoundButton`, and the comment about the `CompoundButton` parameter not being read stays true.

As for edge cases, a rename of a local lambda parameter and a method parameter can't change which overload gets picked or how anything evaluates. The ternary keeps the same condition and the same two outcomes. The one thing to check is shadowing. `isChecked` must not collide with a field or local in the enclosing scope. A lambda parameter can't redeclare a local, so the compiler would reject a collision, and the build will tell me. `isChecked` is also a method name on `CompoundButton`, but method and variable namespaces are separate in Java, so no conflict arises there.

Every tab's setup lambda and its matching helper have to change together, seven pairs in all, or the file ends up half renamed. The `uncheckTab` helpers take a toggle and a view rather than the boolean, so they are probably fine as they are, though their own parameter names are worth a glance for consistency. The other screens in this pass get the same treatment separately.

There's little for a test to pin down beyond what exists already, since nothing observable changes. If there's an instrumented test for this screen, it should still hold the behaviour: each tab's frame starts `GONE`, becomes `VISIBLE` when its toggle is checked, and goes back to `GONE` when the toggle is unchecked or the open frame is tapped. A clean compile plus that behaviour check is enough to confirm the rename is faithful.